The logging helper in androidx.preference that our presenters and callbacks call is named E_2. The name says nothing about what it does, so every response-logging call site is hard to read. It should get a descriptive name so the logging intent is clear at a glance.

In CyroTiaProvider, the case 13 branch of the response handler calls E_2.u with a message prefix, the response and the "HomePresenter" tag, then returns. Callers elsewhere use u and l in the same three-argument form, a prefix, a value and a tag. So E_2 is probably a joiner that concatenates the message parts and logs them. The class name hides that, so I'm renaming it to LogJoiner. I'm keeping the u and l method names and their argument order so no behaviour changes. Renaming the methods would be a wider and riskier edit.

The rename has to land everywhere at once. That means the import and the call in this provider, plus NoiseModeCallback, ConfigCallback, ConnectResponseHandler, SharedCallback, SwitchResponseCallback, LocalSkillHandler (Kotlin) and EarbudFeatureHandler. Any leftover reference to E_2 would break the build, so I still need a project-wide search. No test is needed beyond compiling cleanly. Log output, including the message prefixes and tags, should stay byte-for-byte the same.